When the shop answers a failed request with its own error dialog and includes an action, for example resending the registration mail, the app shows the title and message but no button for that action, so the user can't do what the shop offers. The dialog should show a button with the shop's label that runs the action.

The failed-request dialog in DialogFactory already prefers the shop's ErrorDialog title and message, falling back to a text for the status code. It stops there and returns the message dialog with the title set. The shop's action key is parsed but never used, and there is no label for a button, so the offer is lost. I'm adding an action label to ErrorDialog and carrying it through its Parcelable read and write in the same order. Then I resolve the key with DialogAction.create and, only when that yields an action, add a positive button using the shop's label with the action as the click listener. Tying the button to a resolved action rather than to a non-null key means a missing or unknown key gives the plain dialog instead of a button that does nothing.

A test should drive a login the shop refuses with a resend-registration dialog. It should check the positive button reads "E-Mail erneut senden", and that clicking it sends exactly one more registration mail.